The video list adapter no longer compiles against the horizontal scroll view. MyHorizontalScrollVeiw's listener and adapter methods now have consistent names. The current-image callback is onCurrentImageChanged, the item-click callback is onItemClick, and the adapter is attached with setAdapter. VideoListAdapter2 still uses the old names: onCurrentImgChanged, onClick and bindAdapter. Callers in both the group and child rows need to use the new names. Tapping a case must keep opening the right video or image page as it does today.

VideoListAdapter2 builds a CaseGridAdapter in two places: for a group row from scanData.CaseList, and for a child row from scanData.ChildList.get(childPosition).Item_CaseList. Each place registers an anonymous OnCurrentImageChangeListener and an OnItemClickListener on holder.horizontalScroll, then calls bindAdapter. The listener overrides are named onCurrentImgChanged and onClick. The scroll view's interfaces and attach method now use onCurrentImageChanged, onItemClick and setAdapter. Because of the @Override annotations, the old method names no longer compile. Another caller elsewhere is already being moved from onCurrentImageChange to onCurrentImageChanged, so the new name is the one to follow.

The fix is a rename only, and the listener bodies stay exactly as they are. The current-image callback stays empty. The click handler still checks Work_Type against "0" to decide whether to play a video, and in the child branch it still opens Practice_VideoPage. An alternative would be adding old-name forwarding methods to the scroll view, but that keeps two vocabularies alive and invites the same drift again. Matching the view's API is cleaner.

Both the group branch and the child branch need the same three renames. If I miss one, the build fails. Worse, if a stray onClick method survived without @Override, it would compile but never be called. I should search the rest of the project for other users of bindAdapter, onCurrentImgChanged and the old onClick on this view, since they probably need the same update. For testing, I want to confirm that tapping a case with Work_Type "0" in each row type launches the video page with the same pos. I also want to confirm that attaching the adapter through setAdapter still fills the strip.